Across the app, many adapters and listeners use meaningless parameter names such as paramContext, paramInt, paramArrayList and paramViewGroup. This makes constructors and callbacks hard to read and review. Give them descriptive names that say what each value is, and leave behaviour unchanged.

In AppIconAdapter the constructor takes paramContext, paramInt and paramArrayList, passes them to super and stores them in the context, layoutResId and items fields. getView takes paramViewGroup and passes it to the inflater as the parent. I want the parameters named context, layoutResId, items and parent, matching the fields and the usual ArrayAdapter and getView conventions. The constructor names will shadow the fields, but every assignment already goes through this., so the fields are still set correctly. The super call uses the parameters, as it did before.

This is a naming-only pass. The same cleanup goes through the other adapters and listeners: positions become position, dialog callbacks take which, ad failure takes errorCode. I leave logic alone, including the shared activity.viewHolder being overwritten on each new row, and only make sure each file still compiles. No new test is needed; existing list and dialog behaviour should stay exactly the same.